The language picker sheet no longer lines up with the rest of the app. Shared helpers it relies on (the consent manager, the settings accessor, the banner loader, the adapter's selection callback, and the little mutable holder used by the selection lambda) have moved or been renamed project-wide, so this screen does not build. Two behaviours are also wrong. When the picker is opened again from settings, the native ad it registers never matches its own lookup, so the ad stays hidden. The language list's grid layout is also built without a context. Please bring the screen in line and fix both problems.

In `onViewCreated` the fragment seeds a holder with the stored language. It then branches on the `IS_SELECTED_LANGUAGE` preference. When that is false (first run), it hides the back arrow and native ad and loads a banner under `BANNER_LANG_KEY_FROM_START`. Otherwise it shows the back arrow and looks for a native ad entry in the static `AdConfig.nativeAds` list. If that search gives -1, it builds a `NativeAdBinder` and appends a `NativeAdEntry`, then searches again. The code's own comment says that if the new entry's key does not match, index stays -1 and the ad is hidden. The entry is created with only the binder, so it probably carries no key the search can find. The ad never shows, and every visit appends another useless entry to the static list.

The fix is to give the entry the key `NATIVE_LANGUAGE_FROM_SETTING` when it is built. I still need to check that this is exactly the string the search compares against. Once it matches, the second search finds the entry. Because the list is static, later visits find it on the first pass and nothing more is appended.

The grid is the second bug. `new GridLayoutManager(2, 0)` passes no context, and `GridLayoutManager` has no (int, int) constructor. The code already calls `getActivityContext()` on the line before and throws the result away. So I'll pass that context with a span count of 2, which gives a two-column list. That is the same shape `SingleCategoryWallpapers` moves to for its three-column grid.

The rest is alignment with APIs that are being renamed across the project. `ConsentManager` is imported from `app.consent` instead of `ads`. The settings accessor becomes `getSharedPreference()`, both for the holder's initial language and for the `preferences` read and the `NativeAdBinder` argument. `loadBannerAd` becomes `setupBanner`, as in `HomeUI`, and the adapter field becomes `listener`. For the holder I'm dropping the project's own `state.DialogHolder` in favour of `kotlin.jvm.internal.Ref.ObjectRef`, with `element` in place of `value`. That is the same move `TutorialActivity` makes with `Ref.IntRef`. Keeping a bespoke one-field class alive for a single lambda is not worth it when the standard ref type exists and other screens use it. The public `STABILITY` constant becomes `INITIAL_VALUE`, matching `PremiumApp`.

Some things need checking elsewhere. `ModelActionLambda` with tag 0 and the continue-button handler both receive this holder. They probably cast it and read or write its field, so they must switch to `Ref.ObjectRef` and `element`, or the selection will fail at runtime. Anything referring to `LanguageSelect.STABILITY`, `onItemSelected` on `LanguageAdapter`, or the old accessor names has to move too. The first-run branch must keep treating a missing `IS_SELECTED_LANGUAGE` as false.

A test should pin down several things. On first run, the banner is visible and the back arrow and native ad are gone. When opened from settings, the native ad entry is found after the first visit, and a second visit does not grow `AdConfig.nativeAds`. The recycler's layout manager is a `GridLayoutManager` with span count 2. The holder starts at the stored language, and a selection through the adapter's `listener` updates what the continue button reads.